The UI widget classes, Pane among them, are indented with four spaces, which mixes styles within the package and makes diffs and reviews noisy. Pane and its sibling widget and screen classes should use tab indentation uniformly, with no change in how anything behaves.

Pane currently holds an items Vector. Its paint method ends with the desktop overlay when Pane is the current screen. It also has remove and contains, which delegate to that Vector. All of it is indented with four spaces. Widget, Desktop, ResultsView and SettingsScreen use the same space style, and I am moving them to tabs in the same pass. Otherwise the package ends up half one style and half the other. I re-indent each file in full, not piecemeal. This keeps the whitespace noise in one place and out of later functional changes.

For Pane the change is whitespace only. The field, the constructor, and the paint, remove and contains methods keep the same text and semantics. Desktop also gets a few fields made package-visible in the same pass, so that one needs separate care. The main risk is accidentally altering a token while re-indenting. A clean compile plus the existing behaviour of screens, overlay painting and item removal is the check I rely on. No new test should be needed.